The JNI wrapper classes each name the local that holds the reflected Method differently. BatchOutputJNIImpl uses __method, SettingJNIImpl uses _method, ViewerJNIImpl uses JavaMethod, and Line2DJNIImpl uses __m. The dispatch blocks are otherwise nearly identical boilerplate, so the inconsistency makes them harder to read, compare and search across the bridge. I'd like that local to have one plain, conventional name everywhere the wrappers look up a method and hand it to the main-thread dispatcher. Behaviour must stay exactly the same: no change to lookups, signatures or return handling.

Each wrapper in BatchOutputJNIImpl handles an off-thread call the same way. It builds an argument array and a parameter-type array, declares a Method local initialised to null, and tries this.getClass().getMethod with the underscore-prefixed native name, such as "_Path", "_OverWrite" or "_Write". It swallows NoSuchMethodException and passes the Method to JNIThreadDispatcher.invokeInMainThread. The getters cast the returned Object to String, or to Boolean and unbox it.

The problem is only naming. This file calls the local __method. The sibling wrappers use _method, JavaMethod and __m for the same role. The leading underscores add nothing and make the local look like it belongs to the native-name convention, which is what "_Path" and friends use. I'm renaming the local to method everywhere. It is short and descriptive, and it conflicts with nothing in these blocks.

I could also normalise __param, __paramTypes, _args, _sig, Args and ComponentTypes. I'm not doing that here. Keeping the change to the single Method local keeps it mechanical and easy to check across several files, and the rest can follow separately if wanted. I'm also leaving the empty catch alone. If the lookup fails, a null method still reaches invokeInMainThread. How the dispatcher handles that is unchanged by a rename, and it still needs a separate look.

Edge cases are few because this is a pure rename. I have to make sure no block already declares a variable named method. None of these do, since the other names are __param and __paramTypes. I also have to keep the string literals and type arrays untouched: "_Path" with an empty array versus ClassMap.String selects getter versus setter, and Boolean.TYPE rather than Boolean.class selects _OverWrite(boolean). The comments explaining those choices stay as they are. Every use site in a block must change together with its declaration, or the code won't compile. That covers the declaration, the assignment inside the try, and the argument to invokeInMainThread.

The same rename applies in SettingJNIImpl, ViewerJNIImpl, Line2DJNIImpl and the other wrapper classes that follow this pattern. Each needs the same three touch points per method. Compilation is the main guard. A test worth having calls each wrapper from a non-main thread and checks the results: the _Path getter round-trips the value set through the setter, the _OverWrite getter returns the boolean set through the setter, and _Write dispatches without error. That confirms the reflective lookups still resolve the right overloads after the rename.